The view IDs in the layout behind the profile point detail screen are being renamed to a consistent scheme: text views get a "tv" prefix, row containers get a "Layout" suffix, and the receipts frame gets an "fl" prefix. The activity that fills this screen still uses the old generated binding names, so it will no longer compile against the renamed layout. The activity needs to use the new names. The screen must behave exactly as it does now: the same rows shown or hidden, the same texts and status icons, and the page still kept hidden until a point detail arrives.

Right now the activity hides the root content container, `llProfile`, at the end of setup. `showPointDetail` returns early on a null detail. Otherwise it fills each row and decides whether to show it: approval date, status, submission date, shop, mall, receipt type, MTR shop, receipt number, receipt date, spending amount, bonus multiplier, point header, remark and the receipts section. At the end it makes `llProfile` visible again. Most rows follow one pattern. A text view such as `approvalDateText` gets either the value or "-", and its container, such as `llApprovalDate`, is set to VISIBLE or GONE. The campaign row is always GONE.

All of these references go through the generated view binding, so each field name comes straight from a view ID in the layout. The layout is being moved to a naming scheme with "tv" for text views, an "ll…Layout" suffix for row containers, "fl" for the receipts frame, and `llProfileDetail` for the root. Once that happens, fields like `statusText`, `llShop` and `receiptsFrame` stop existing. The fix is to point every reference at its renamed field. The mapping is one-to-one: `approvalDateText` becomes `tvApprovalDate`, `llApprovalDate` becomes `llApprovalDateLayout`, `receiptsText` and `receiptsFrame` become `tvReceipts` and `flReceipts`, and so on. The `iv…` fields already fit the scheme (`ivStatusIcon`, `ivViewReceipt`, `ivViewPayment`), so they stay as they are. Other screens in the project are getting the same kind of binding-name realignment, which is probably why this one is in scope.

I could avoid touching the Java by keeping the old IDs in the XML. That would defeat the purpose of making the names consistent across screens, though. The compiler will flag every missed reference, so a purely mechanical rename is low-risk. I also don't want to take this chance to restructure the branching, for example merging the duplicate declined cases or the redundant GONE inside the merchant-code branch. Doing so would blur a rename with a behaviour change.

Behaviour has to stay identical, so the edge cases are simply the existing ones, carried over unchanged. With `pointReservation` set, the "reserved" status wins over `trxStatus`. A null `trxStatus` shows declined, and an unknown status leaves the text and icon untouched. The receipt-type row is hidden first so that unknown types, and submission type 3 with an empty merchant code, stay hidden. The receipts text and frame both hide when there is no image URL or no submission type. The point header shows "--" for empty, "0" or "0.00". The root must be hidden at setup under its new name and shown only at the end of `showPointDetail`. If I miss the setup call, the page flashes empty rows before data arrives.

Beyond the fill method, `initUI`, `setUpContentDescription` and `setListener` probably reference some of these views too and still need a look. So does the thumbnail-loading block inside the receipts branch. The layout XML itself has to carry the new IDs. I should also check for any other activity or fragment that includes the same layout, and any UI tests or accessibility helpers that look views up by `R.id`, since those break silently at runtime rather than at compile time.

For tests, a successful build is the first gate. After that, a UI test should pin down three things. First, the root stays hidden when no detail arrives and becomes visible once one does. Second, each row toggles visibility correctly for null and non-null values, for example the approval date row and the remark row. Third, the status text and icon match for reserved, null, 1, 2 and 3, and the receipts text and frame appear only when a URL and a submission type are both present.